A test that checks ImageCache's behaviour lives in the HTML4 float layout tests. It checks that getImage given a URL and a stream returns the already cached image for a known URL and closes the stream it is handed. That test belongs with the other ImageCache tests. It should sit there and share their setup instead of repeating it. Right now it repeats the URL handler factory registration and temp PNG creation, and the layout test class carries imports it only needs for this one cache test.

In ImageCacheTest, the single test registers the browser's URLStreamHandlerFactory, catching the Error raised when it is already set, because the image: protocol needs it once per JVM. It then writes a 5 by 5 PNG to a temp file and uses that file's URL. ImagesFloatsTest has its own test for the known-image-closes-stream case, and that test repeats the same factory registration and PNG creation. It has nothing to do with floats, and it drags ImageCache, URLStreamHandlerFactory, ImageIO, File, URL and ByteArrayInputStream into a layout test's imports.

I'll pull the setup out of the existing test into a static helper that returns the temp PNG file. That helper also performs the factory registration, so every caller gets the handler set up. The existing test becomes a one-liner to get the URL. Then I'll move the stream-closing test into ImageCacheTest on top of the same helper and delete it from ImagesFloatsTest along with the now-unused imports. A JUnit @Before method would be the other option, but the factory only has to be set once per JVM. A helper that also hands back a fresh file is simpler, and each test gets its own file.

The moved test should still pin down two things. Asking for a URL that is already cached, with an InputStream, returns the same Image instance. The stream passed in is closed, which an anonymous ByteArrayInputStream subclass records in a flag. Both tests acquire the image twice, so they release it twice to leave the singleton cache balanced for other tests sharing the JVM.